The monitor panels still call the status indicator by its old name, StatusPanel. The status API is now StatusBar, so these call sites need to point there. Otherwise they fall out of step with the rest of the UI and probably stop compiling. The status value of 3 that is set once a response is accepted must stay the same.

In RipDatabaseTable, the response handler returns early if the object check or handleResponse fails. Only after those checks does it call StatusPanel.setStatus(3), then tokenize the reply and clear the rows. The status holder in com.cisco.pdm.ui is now referred to as StatusBar across the monitor code. Panels such as PtpPanel, VpnCompressionPanel, OspfDatabasePanel2, ProxySessionTable and BgpNeighborsCtrl are moving to it. So this file needs the import switched from StatusPanel to StatusBar and the single static call renamed.

I keep the argument 3 and the call's place after handleResponse. A rejected reply then still leaves the status untouched and the previous rows in place. A wrapper or alias for the old name would only hide the drift, so a straight rename is cleaner. Any further StatusPanel references elsewhere in the project still need a search. A test should check that an accepted RIP response sets status 3 through StatusBar and that a rejected one does not.